Achieved sub-mission rows in the non-financial mission list should render with their own achieved-mission-detail row layout: icon, title, rate and a divider under each row except the last. Today the row uses the point-rate layout, and the shared image-and-two-texts binding offers no way to bind a plain view.

Right now AbstractViewImageTextBinding is only a base class. Its constructor stores childView, imageView, firstTextView and secondTextView, but it has no single-argument bind. SubMissionItem still calls AbstractViewImageTextBinding.bind(view), so that call has nothing to resolve to. Meanwhile ItemAchievedMissionDetailBinding binds only the root. I'm making that class extend the base and map divider, image, title and rate into slots 1 to 4, so the divider becomes childView.

The new static bind goes through DataBindingUtil.getDefaultComponent() with R.layout.item_achieved_mission_detail and casts the result to the base. That keeps SubMissionItem typed on AbstractViewImageTextBinding rather than on the concrete class. The catch is that this bind is tied to one layout, so any other subclass bound through it would fail the cast. I probably also need to check that the binding mapper resolves that layout id to ItemAchievedMissionDetailBinding.

SubMissionItem switches to the new layout and toggles childView instead of divider. A test should inflate the layout, call bind, and check that all four views are non-null. It should also check that the last item hides childView while the other rows show it.